Searching with an empty field never lists everyone. In keyword mode with nothing typed, and in the class, teacher (師長搜尋) and club (社團搜尋) modes with nothing picked, the screen still runs a filtered search instead of the full list. An empty search field should show all contacts, as the list-all option is meant to.

In each search mode the activity decides whether to list all by checking whether the relevant field's getText() is null: searchEdit in keyword mode, searchText in the class, teacher and club modes. As far as I know, a TextView or EditText does not return null from getText(), even right after setText(null); it returns an empty text. So the null check never passes, listAll always ends up false, and an empty field is sent as a normal filtered search. Before each check, the activity also clears the other mode's field with setText(null), which shows that null input becomes an empty field, not a null one.

The fix is to test for emptiness with getText().length()==0 in all four branches. TextUtils.isEmpty would also work. Checking length directly reads clearly and handles the non-null text these views return. A field holding only spaces still counts as a real query; I am not changing that here. The code that consumes listAll probably needs a look to confirm it really lists everything when the flag is true. A test should check that searching with an empty field sets listAll to true in each mode, and that any entered or picked text sets it to false.